When a frame knocks down no pins (zero on both rolls), the score sheet handles it wrongly, both for that frame's own display and for the strike or spare bonus of the frame before it. A zero frame should show as zero, score nothing, and leave the running totals correct.

A non-spare, non-strike frame's second slot stores the frame total plus 20, so a frame with zero pins is stored as exactly 20. The scoring loop in DiceBowling only treats values from 21 to 29 as a second roll. The strike-bonus checks that look at the next frame's slot use the same 21..29 range. So a total of 20 falls through all of them. The doc comment has the same wrong range. The fix is to widen every one of those checks to start at 20 and correct the comment to match. I don't add a special case for a gutter frame, because 20 already fits the existing encoding.

The test should fix three cases, each followed by frames 3 to 10 of 3 pins so the final score is checked. First, a plain frame then 0,0 shows "0     0" with a running total of 3 and a final score of 27. Second, a strike then 0,0 gives a bonus of nothing, so the strike frame is 10 and the final score is 34. Third, a spare then 0,0 also gives 10 and 34.